The settings screens build their lists from overlapping sets of row classes. Dividers, headers, icon rows and text rows each exist in more than one version, spread across two packages, and some versions even use different method names for the same thing, such as the header title resource. The theme settings screen still depends on its own local versions. I want every settings screen, theme settings included, to use one shared set of row types, so dividers, separators, icon grids, text rows and the dynamic-colour switch look and behave the same everywhere and there is a single place to maintain them.

The theme settings list currently uses TextMenuItem for the clickable background-name row, DividerItem between sections, IconMenuItem for the free-theme icon grid, SeparatorItem before the premium themes, and CheckableMenuItem for the dynamic-colour switch. Other settings screens are being moved onto the consolidated row types in app.contextmenu.item. Those screens already map both divider variants to MenuItemType29, the icon row to MenuItemType51 and headers to MenuItemType6, MenuItemType12 or MenuItemType34. This screen needs the same treatment, or it keeps the old classes alive and may drift visually. The mapping I use is MenuItemType7 for the text row, MenuItemType29 for dividers, MenuItemType51 for the icon row, MenuItemType62 for the separator and CheckableMenuItemB for the switch. The numbered names are unclear on their own, but MenuItemType29 and MenuItemType51 are shared types the other fragments already use, so I follow them. ExpandableItem and SpacerItem stay as they are.

I could keep the old class names as thin subclasses of the new types. That would preserve the duplication the task is meant to remove, so I replace the usages directly. The anonymous subclasses override isClickable and hasDivider, and the text row also returns ThemeHelper.getThemeBgName. I still need to confirm that the new bases declare those methods with the same signatures. The advanced settings screen had to rename getTitleResId to getTitleRes during the same move, so signature drift is a real risk. The ordering logic stays untouched: the freeThemes and premiumThemes arrays, and the switch that is only added when ThemeHelper.isAndroid12OrLater() is true.

A test should check that the adapter gets the same sequence of row kinds as before. It should check that the dynamic-colour divider and switch appear only on Android 12 or later, and that the switch row still reports hasDivider as true. It should also check that the text row stays clickable.